The HTTP request task needs to work with the reworked stats request builder and response types. Today it builds the URL only from the base URL and path, so query parameters are never sent. On failure it logs the response body in a form that is probably unreadable. It should use the full request URL with its query string, report results through the builder's current completion path, and log failed bodies as readable text.

Right now `openConnection` builds the URL as `req.baseUrl + req.path`, so any query parameters the builder holds are dropped. `run` and `readResponse` deliver results through `req.onComplete`. For unsuccessful responses, the debug line interpolates `response.body`, which is built from `responseBody.toByteArray()`. That probably prints an array reference, not the text. The builder now exposes `url`, `getQueryString()` and `sendResponse`, and `HttpResponse` offers `getBodyString()`. I'll switch to those and not keep local glue, so the builder owns URL assembly and callback dispatch. The manager rename to `StatsManager` and the `StatsLogger` `d`/`e` helpers land alongside this.

The single-delivery rule must hold. The IOException catch in `run` and the success path in `readResponse` each call `sendResponse` once, and `readResponse` still catches its own exceptions. I still need to check that `getQueryString()` returns an empty string, not null, when there are no parameters, and that it includes the leading separator. A test should pin down the final URL with and without parameters, a single callback on both success and IOException, and readable body text in the failure log.